The screen that hosts the settings fragments picks which one to show from an int "type" extra. It matches that value against bare numbers such as 1001 through 1008. The main screen sends the same values as separate bare literals. Nothing ties a sender to the case that handles it, so changing or adding a screen means keeping two sets of magic numbers in step by hand, and a typo sends the user to the wrong page or nowhere. I want these screen identifiers defined once, shared by both sides and named for readers. The routing behaviour must stay exactly the same.

Right now FragmentContainerActivity.setContent() switches on `type` and handles the cases 1001 to 1008. Each case sets a title on `my_action_bar`, replaces the content of R.id.fragment_container with one fragment's newInstance(), and commits. The mapping is 1001 for LED, 1002 for 手绘照片, 1003 for 像素照片, 1004 for 数字雨, 1005 for 炫彩动感弹幕, 1006 for 火蝴蝶, 1007 for 支付宝到账音效模拟 and 1008 for 藏头诗生成. MainActivity builds the A_Fragment_Container route with withInt("type", 1005) and similar calls. The only contract between the two classes is that both sides repeat the same literal.

That duplication is the problem. Nothing in the code says 1004 means the digital-rain screen, apart from the title string set on the next line. The compiler cannot catch a mismatch either. I'll put named constants in a FragmentConstants class in the constants package, next to ArouterConstant and Constants: ledFragment, shouhuiFragment, xiangsuFragment, rainFragment, xuancaiFragment, huohudieFragment, zhifubaoFragment and cangtoushiFragment. Both the switch and the callers reference them. The fields must be `static final int` with compile-time values, or Java will not accept them as case labels. An enum would be tidier, but the value travels through ARouter as an int extra. Using an enum would mean converting on both ends, and this refactor does not need that.

The values must stay 1001 through 1008 and map to the same screens as today. Anything else that still sends a literal type, such as another activity or a deep link, probably still has to resolve correctly. I'll search the project for other `withInt("type"` calls and bare 100x literals and move them to the constants as well. In the same pass, MainActivity's outer switch on effecttype gets the same treatment with an EffectType class. I need to keep the existing pairings exactly, for example xuancai for the first effect and LED for the sixth, and not reorder them. The case bodies in the container activity stay untouched. That includes the comment noting that the 藏头诗 screen never requests an interstitial. The ad logic in each branch stays too.

There are a few edge cases. Two constants must never share a value, or the switch stops compiling with a duplicate label, which is a useful guard. A type value that no case handles behaves the same as before, because the switch's fall-through handling does not change. I also have to add the FragmentConstants import to the container activity, and to MainActivity along with EffectType.

For tests, a small unit test should assert that each FragmentConstants value equals its old number. That locks in compatibility with any caller still passing raw ints. An instrumentation check should launch the container with each constant and assert the expected fragment class and action-bar title.